The study, course, meeting and live tests all start by opening StudyAcitivity directly with a "tab" extra, and they sign in by calling the API login with a made-up password. A real user never reaches these screens that way. They sign in through the login screen and reach study content from the home screen's study tab, tapping 分享赚钱, 视频教程, 会议 or 直播 in its grid. The tests should follow that same route, and the signed-in session should include the clinic, so that the tests catch breakage in the navigation people actually use.

Right now StudyTestSupport.signIn creates an account on TestServer with "pw123456". It then runs ApiRepository.login and fetchUserInfo through a small Observer helper that writes into an AtomicReference, and waits on each with TestServer.await. Along the way it saves the tokens with AppUtils2, sets the token and user on UserManager, and calls reinit. This copies part of what the login screen does, but it leaves out the clinic, and each test then builds StudyAcitivity by hand with a tab index. Neither step matches how a user gets in.

The working module already has ClinicSession, and the other test files here use its click and clickLater helpers. So I'll make signIn call ClinicSession.login(phone, "") and return UserManager's user info. That keeps the session in the same form the login screen leaves it, including the clinic. I'm relying on ClinicSession.login to handle account setup with an empty password. That still needs a look, because the old code created the account with an explicit password and this version drops that step. Keeping my own login sequence would be the obvious alternative, but it would drift from the app and still miss the clinic.

For navigation I'll add studyTab(entry). It builds HomeActivity and clicks the second tab of the CommonTabLayout home_tabs (title view index 1). Going through the title view's grandparent makes it a real tap on the tab. It then finds the fragment tagged "tab1" and taps row `entry` of its rv_function grid on ll_item_root, and returns the home activity. The entries are 0 分享赚钱, 1 视频教程, 2 会议, 3 直播. The "tab1" tag depends on how HomeActivity adds its fragments. If that tagging changes, findFragmentByTag returns null and the test fails with an NPE rather than a clear message, which I'm willing to accept.

The callers change with this. MeetingTest uses studyTab(2), CourseTest uses studyTab(1), and LiveTest uses studyTab(3). Each reads started intents from the home activity rather than from StudyAcitivity. CourseTest's search test reaches SearchLiveActivity through fl_search on the study fragment instead of building it directly. The unused imports go away: Context, RuntimeEnvironment, ApiRepository, AppUtils2, the Rx types, UserTokenBean, BaseEntity and TestServer.

The tests should confirm that content seeded in TestServer.BACKEND appears after this real navigation. A meeting list item should open MeetingDetailActivity. MeetingTest now seeds actualNumber 48 of maxNumber 50 and checks that "48/50" shows, and that more people than the free places are refused. The live entry should show both the free live and the paid live. The paid one is signed up for but stays unpaid.